The reward-video show task carries needless clutter in its adapter-loading path. It copies the method parameters into extra final locals with unclear names (timeMs, baseAd), even though one of them is really the adapter and not a BaseAd. It also passes an explicit cast null to the loaded callback, which keeps an import alive that nothing else needs. This makes the code harder to read and easy to misread. The same pattern appears in the interstitial and reward-video loaders and holders. I want these cleaned up with behaviour left exactly as it is.

Right now loadAdapter in ShowTask starts by copying startTimeMillis into a final local timeMs and baseAdapter into a final local baseAd. Several callbacks inside the anonymous CustomRewardVideoListener then use those copies. onRewardedVideoAdLoaded calls onAdapterLoaded with (BaseAd) null as the last argument. The show-failure and close paths call EventReporter.reportShowResult on baseAd.getTrackingInfo(). The call into RewardAdapterLoader.loadAd even mixes the two, passing baseAdapter as the adapter and baseAd.getUnitGroupInfo() for the unit group, although both refer to the same object.

These copies are the old workaround for anonymous classes that can only capture final variables. Both parameters are never reassigned in the method, so they are effectively final and the lambda-era capture rules let the listener use them directly. The name baseAd is also misleading. It suggests the BaseAd entity that the file imports, but its type is BaseCustomAdapter. A reader could easily think the show-result reporting pulls tracking info from some other object.

I'll drop timeMs and baseAd and use startTimeMillis and baseAdapter everywhere they were used. That covers the loadAd argument, the loaded and failed callbacks, and both reportShowResult calls. For the loaded callback I'll pass a plain null. I assume onAdapterLoaded has one overload at this arity whose fourth parameter accepts it, so no cast is needed to pick a signature. I need to confirm that against BaseShowTask before removing the cast. If there is an ambiguous overload, the plain null will fail to compile rather than quietly pick the wrong one, so the compiler will catch it. Once the cast goes, nothing in the file refers to BaseAd, so its import goes too.

One alternative is to keep the locals and only rename baseAd to something honest. That still leaves two names for one object, so removing them is cleaner. I'm not touching the listener lookup through AdManager.getCached or the cast of context to Activity. Those are separate concerns and the task is strictly about readability.

The same clutter exists in sibling classes, and I want them consistent:
- RewardVideoAd's adListener casts the adapter to BaseCustomAdapter and casts null to BaseAd. Both casts go, along with its now-unused BaseAd import.
- InterstitialLoader copies startTime into a local l. I'll use startTime directly and drop the cast null to AdExtraInfo.
- InterstitialAdHolder drops the same cast null.
- InterstitialAd casts contextRef.get() to Context, which looks redundant. I'll remove it, assuming contextRef is typed to hold a Context; the compiler will check that.

Runtime behaviour should not change at all, since every substitution is the same reference or the same value. A test should check three things:
- a loaded callback still reaches onAdapterLoaded with the original start time and adapter;
- a load failure still reaches onAdapterFailed with the same error;
- on show failure and on close, reportShowResult gets the adapter's own tracking info with "0" and "1" respectively.

A clean compile with the imports removed is the other check.